The free experience screen no longer fits the shared helpers it relies on. The toast helper and the effect adapter have had their method names changed, so this activity has to be brought in line. Otherwise it does not build and the user never sees its messages or the effect list.

Today this activity calls ToastHelper.showToastText in two places. One is the recording guard in the effect listener, which warns the user with the toast_free_experience_recording string while mWaveLineRecoder is recording. The other is showMessage, which shows whatever message the presenter passes in. The activity also fills EffectAdapter through setData with presenter.getEffects(). The helper now exposes showToast and the adapter now exposes setItems, so these calls probably no longer resolve. I am renaming the calls rather than adding old-name shims to ToastHelper or EffectAdapter, so the shared classes keep a single entry point.

Nothing else changes. The guard still returns early, the selection marking stays as it is, and the adapter is still built, given its listener and attached to rvFree the same way. I still need to check the rest of the project for other callers of the old names. A test should confirm that a tap during recording shows the recording toast and does not start processing, and that the grid shows every effect the presenter returns.